The Person class models a shortcut call slot, but its fields are named age and address. Every caller has to remember that "age" holds the slot id and "address" holds the phone number, and comments exist only to explain the mismatch. The fields and accessors should be named for what they actually hold, so the code reads correctly.

Person holds an Integer age starting at -1, a name, and an address, each with a getter and setter, plus log(), which concatenates the three with newlines. In practice the DAO binds getAge() into the id column and getAddress() into the phone column. AcCall keeps the slot number in the age field, and AcMain dials "tel:" plus getAddress(). The names mislead, so comments have to make up for them.

I rename the fields to id and phone and the accessors to getId/setId and getPhone/setPhone. The class doc and the -1 comment change to match. I keep the class name Person, since renaming it would touch ArrayAdapter<Person> and many more signatures; that can be its own step. Behaviour stays the same: same defaults, same null behaviour in log(). Every caller has to move to the new names: ShortcutCallsDao, AcMain, AcCall, ContactPhoneChoiceListener, ContactAdapter and both test classes. The DAO comments that described the mapping can then be simplified. The existing tests should still pass with the new accessors, including the five seeded slots having ids 1 through 5 and placeholder phone strings.